The per-app behaviour methods have names that say the opposite of, or something unrelated to, what they return. The filter method reads as "should notify" but returns true for notifications that are dropped. The "enabled", "sound", "light" and "preview" methods really report the cancel, binded, disabled and auto-close settings. Rename them across the interface and every app handler so each name matches its meaning, and leave behaviour unchanged.

In MessengerSettings, isEnabled returns getSettings(context).isCancel(), isSoundEnabled returns isBinded(), isLightEnabled returns isDisabled(), and allowsPreview always returns true. shouldNotify returns true when the title is null, when it starts with digits, a space and a non-digit such as "3 new messages", or when the conversation is blocked. Those are exactly the notifications we drop, so a caller reading the name gets the sense backwards. The doc comment and inline comment repeat that mistake by saying such titles "pass".

I could invert shouldNotify's logic to fit its name, but that means changing every implementation's boolean expression and every call site, which risks subtle errors. Renaming to match what the bodies already compute keeps each body unchanged. The shared AppBehavior interface has to change, and so does every implementer: Line, Kakao, Textra, Threema, Twitter, TextPlus and the rest. Call sites probably also need a look to confirm they treat true as "ignore". isGroupable keeps its name. A test should pin down that the Messenger filter still returns true for "3 new messages", a null title and a blocked conversation, and false for an ordinary sender title.